The household booking screen, like the other service-booking screens, has three faults. The date picker's year range begins at today's day of the month instead of the current year. Tapping submit before the options have loaded crashes the screen. Deleting an attached photo leaves its uploaded URL behind, so the order can still carry an image the user removed. The screen should stay usable and submit only what the user actually chose.

The time picker is set up with setRange(calendar.get(Calendar.DAY_OF_MONTH), YEAR + 20). The first argument is meant to be a start year, so the range opens at a number like 15 instead of the current year. I'll pass the current year for both bounds, with the end still 20 years ahead. In the submit path, once the user is logged in and household_tv_place is filled, the code builds a HouseHoldBean and calls list_param.get(household_fv_project.lastSelected). list_param is probably null until fivedata runs, so an early tap throws. The simplest guard is to return when list_param is null, and to move the bean's creation after that check so we don't build a half-filled object. Checking only list_param assumes fivedata fills it together with list_style. That should be confirmed.

onNineGirdItemDeleted is empty, so imageUrl keeps the last upload after the user removes the picture. Clearing it to an empty string fixes that. The same three fixes belong in the sibling activities Clean, Renovation and Lock too, and the picker and photo fixes in GeAir. A test should check that the picker's first year is the current year, that tapping submit before the data loads does nothing and does not crash, and that imageUrl is empty after a delete.